Several methods in the image utilities assign a getter result to a local variable that is read only once, right away, and then never used again. Examples are the width and height read from a media id object before building a size, a file path taken from a URI before opening EXIF data, and a File and Uri built in sequence before tagging a media-scanner intent. These one-shot locals add noise without adding meaning. They should be folded into their single use so the methods read more directly. Behaviour, evaluation order and error handling must stay exactly as they are. The same cleanup is going on across the codebase.

In `ImageUtils` there are a few spots where a value is pulled into a named local and then passed straight on. When a media id object is resolved, `getWidth()` and `getHeight()` go into `width` and `height`, and those two locals are used only to build a `ChatMsgImageCalculator.Size`. That happens in two places: once to return the size, and once inside `isSizeOverLimit(0L, ...)` for the remote-image check. In the rotation code for "file" URIs, `mChosenImageUri.getPath()` goes into `path`, which is used only to construct the `ExifInterface`. In the scan method, a `File` becomes a `Uri`, and that `Uri` becomes the intent data, each step through a local that is used once.

I plan to inline each of these at its single use. Java evaluates arguments left to right, so width is still read before height. The path is still fetched inside the same try block. Any exception from `new File`, `Uri.fromFile` or `ExifInterface` is still caught by the same handler and logged with the same message. I keep the comment about remote images passing 0 bytes above the inlined call, because it explains the `0L` argument. I leave locals alone when they are reused, or when a separate name helps a comment, like the mediaIdObj lookups.

None of this should change behaviour, so a test mainly needs to pin down that behaviour is the same. The size from a media id should still report the object's width and height in that order. The remote limit check should still ignore byte size and apply only the pixel and side limits. EXIF rotation for file URIs should still return the same degrees. The scan broadcast should still carry a file URI built from the given path.